Rebuilding a list's nesting from the export's item levels goes wrong whenever the levels aren't consecutive from zero. If a list starts at level 1, or an item jumps two levels deeper, items that share a level end up nested inside one another instead of sitting side by side. Items at the same level should stay siblings, and the tagged structure should match the visible list.

Today `rebuildList` treats the depth of the `openLists` stack as the item level. It pops while the stack holds more than level + 1 lists. When the stack holds fewer and there is a previous item, it opens a new L under that item. That only works when levels start at 0 and grow one step at a time. With levels 1, 1, the second item sees one open list but wants two, so it gets nested under the first. With levels 0, 2, 2, the first level-2 item opens one L, the stack is still short of three, and the next level-2 item opens yet another L inside its sibling. The cause is that absolute levels are mapped onto stack depth.

I'd rather decide by relative level. I open a new L only when an item is deeper than the item before it. Beside each nested L I record the level of the item holding it, and I pop while the current level is at or below the innermost holder's level. So going shallower lands the item in the innermost L whose holder is shallower than it. That also covers a return to an in-between level, such as 0, 2, 1, where the level-1 item joins the level-2 items. The doc comment on the method needs rewording to match. A test should pin the list that starts at level 1, skips from 0 to 2, and returns to 0, and check that a/b, d/e and c/f come out as siblings.